The third-party doctor question screen no longer builds or works. It still uses the old message-type constants, the old string helper and the old loading and request helpers of the base activity, all of which have been renamed or replaced. The success and error handlers it passes to its request do not exist either. The screen needs to load the question and show its thread, related questions and the ask button. Tapping a doctor's folded answer must open the hidden-doctor detail screen, so users can read that doctor's whole conversation.

Right now `ThirdPartyQBActivity` builds every `MessageItem` with `MessageType` constants and checks pictures and supply advice with `StringUtils2`. `MessageItem.type` is now a `ContentType` enum instead of an int, so every assignment in the create methods has to switch to `ContentType`. The string check has to use `StringUtils` from `common.utils`. `loadQuestion` still calls `showLoading`, `showNoNetworkView`, `showProgress` and `sendRequest`. The base activity probably offers these now as `showLoadingView`, `showNetworkError`, `showLoadingDialog` and `request`, and I should confirm that before relying on it. `loadQuestion` also constructs `QaInfoSuccessListener` and `QaInfoErrorListener`, but neither one is defined anywhere.

The listeners are the core of the fix. The call sites already pass `this` to their constructors, so I am making them static nested classes that hold the activity and implement rx `Action1<QaInfo>` and `Action1<ApiException>`. On success the listener does the following:
- dismisses the loading dialog
- stores `qaInfo` and `needComment`, because the message builders read those fields and not their parameters
- feeds `buildMessages(info)` to the thread adapter and `relaQuestions` to the related adapter
- shows the footer, enables the pull list and shows the content view

On error the listener dismisses the dialog and shows the error view. I still need to check that `flowAdapter`, `relatedAdapter`, `footView` and `pullListView` exist as fields the listener can reach.

For the thread I am not writing a separate layout for each message type. I am using one row, `item_qb_message`, with a `time` view and a `content` view, and building the row text with a switch on the enum:
- A NORMAL row is a time divider, so it shows only the formatted time.
- A question row casts to `MyMessageItem`. It prints the question label, the detail, and then each non-empty case field.
- A follow-up gets the reask prefix.
- An evaluation gets the star label.
- Doctor and net-friend answers show their title and content.
- A folded doctor answer adds a "see more" line.
- Tips and anything else fall back to the content, or an empty string when there is none.

The cast is safe because `createMyMessage` builds a `MyMessageItem`, and only `createMyMessage` sets the question type. Extending `BaseListAdapter2` gives me the item list and `addItems`.

The main edge case is view recycling. Only a DOCTOR_HIDE_MESSAGE row gets a click listener, which starts `HideDoctorDetailActivity` with the `subMessages` and `realname`. Every other row has to clear its listener and clickable state. Otherwise a recycled row would still open the detail screen. The related adapter reuses the same row layout, showing creation time and description. Its taps go through the activity's existing item-click handling, so it needs no listener of its own. The footer's ask button opens the ask screen the same way home's quick ask does.

Other pieces have to change with this. `MessageItem` needs the new fields: `isAsker`, `qid`, `uid`, doctor identity, `title`, `detail`, `opType`, `commentStar`, `supplyAdvice` and `subMessages`. `MyMessageItem` needs the patient case fields. The string resources `qb_my_question`, `qb_reask`, `qb_evaluate` and `qb_doctor_hide_more` must exist, along with the row layout and its ids. I still need to check that `AskActivity.createIntent`, `FROM_HOME_BOTTOM` and `CommonUtils.formatMonthDayTime` are available. The sibling `TriageActivity` is being moved to the same renamed helpers, so the two screens stay consistent.

The test should follow the real flow. Ask a question, have a doctor reply twice, then open the screen through its intent. Wait for the folded answer text, which is the doctor's title line, the first reply, and the "see more" line. Assert that the question row reads the question label followed by the text. Then tap the folded answer and assert that the next screen is `HideDoctorDetailActivity`. This checks that the second reply really folds into the first, that the text builder is right, and that the click survives binding.